The moim members screen does not work end to end. Its view model is not registered with the view-model factory, and the activity is never injected. The screen's pieces disagree on the member type: the adapter and the removal callback use one type, while the list fetch produces another. The view model also calls repository endpoints under names that do not describe them.

The screen should load the shared members and let the host remove one member or all of them. Searching should filter the list without regard to case. Errors should surface through the normal unknown-error path.

Right now ConstraintHistoryViewModel overrides invoke and forwards to a private dispatch. That dispatch sends any unmatched index to super.invoke. The base class's dispatch is probably the real entry point, so overriding invoke likely means the base never reaches this class's cases. I am making dispatch the public override and leaving invoke as a plain forwarder. The fallthrough then has to call super.dispatch rather than super.invoke, so that unknown indices go to the parent's handler. They must not re-enter this class through invoke.

The three repository calls are callService07, callService34 and callService23. They remove one shared member, remove all shared members, and fetch the shared member list. I am switching them to kickSharedMember, postSharedMemberKillAll and postSharedMember. I still need to check that the repository exposes exactly these names, with the request types built here. The single-member removal subscribes ConstraintHistoryResultAction today. AokResultAction now stores the removed MemberInfo2 and casts the response to ResultHolder3 before calling onItemRemoved, so I use it instead. The fetch maps through ItemTransformFunc2, which now returns List<MemberInfo2> instead of Object. That lets the Observable<List<MemberInfo2>> assignment type-check without a raw cast at this call site.

In staticDispatch, the error case goes to onUnknownError instead of handleError. The search case lowercases the query with Locale.US and calls CollectionUtils.filterList with MatchFilter. I am replacing MatchFilter with a lambda that calls matchesQuery(lowerCase, item). The item is cast to MemberInfo2, so the history list has to actually contain MemberInfo2. If historyLiveData has no value yet, filterList receives null, and I need to look at how it handles that.

Other places must change to match. MoimMembersAdapter moves from Guest, ItemConsumer and ListUtil to MemberInfo2, ActionConsumer3 and CollectionUtils. The binding field becomes mViewModel. ActivityRouter registers ConstraintHistoryViewModel through ConstraintHistoryViewModelFactory and adds injectMoimMembersActivity.

Tests should cover these behaviours:
- Removing a member sends a request whose userMgmtNos holds only that member's userMgmtNo, and onItemRemoved receives that same item.
- Remove-all uses the holder request built from the account key.
- The fetch emits a List<MemberInfo2>.
- Search matches regardless of case.
- An error in the static path reaches onUnknownError.
- An unmatched index falls through to the parent's dispatch.